The mod list misbehaves after a while. Its preview cache is meant to be capped at about thirty entries, but the trimming never removes anything, so memory keeps growing as the user scrolls. Directory rows can show a stale label left over from a recycled file row. Opening an archive to find its preview image, or to read mod info, leaves the archive and its streams open, and a failure while reading mod info passes silently. The list should stay bounded, show correct labels and release archives, and a mod-info read error should reach the user.

In the adapter the preview cache is keyed by path alone, as the comment notes, yet the trim step calls map.remove(new Integer(0)). No path key ever equals an Integer, so once the map passes 30 entries nothing is removed and the cache keeps growing. I'll drop whichever key map.keySet().iterator().next() returns. That is probably not least-recently-used unless the map keeps insertion or access order, which still needs a look, but any removal restores the bound. Only one entry goes per call, and that is enough because entries arrive one at a time. Lower in the same method, directories clear the size but leave modHolder.color alone. Since ViewHolders are recycled, a directory row can inherit a file's "s" or "r" label. Clearing that text too makes the row match what its comment should say.

The preview task opens a ZipFile and returns a decoded bitmap straight from the entry stream, closing neither. I'll hoist zipFile out of the try and close it in a finally with ZipFile.closeQuietly, which I expect tolerates null when the constructor throws. Inside the loop I'll keep the decoded bitmap in b, close the stream and then return it. The finally still runs on that early return. If decoding throws, the stream itself isn't closed, but closing the archive should release it.

ModInfo needs the same treatment for both the Apache and the JDK zip reader: declare both before the try and close both in one finally, so every return path releases them. I'll also replace its empty catch with a CMessage.DiaInUiThreadNoButton dialog. Tests should pin down that the cache size stays at or below the cap after many previews, that a directory row bound to a recycled file holder shows an empty label, and that archives are closed after a preview is found, after none is found, and after an exception.